In MapDelegateView, the margin and gravity handlers for the scale bar compare scaleView's visibility against a bare literal 0. It is hard to read and easy to mistake for some other state. The checks should say plainly that they mean "visible", with no change in behaviour.

When scaleBarView exists, both the margin setter near line 1590 and the gravity setter near line 1824 update it and post an invalidate. Each then calls scaleView.postInvalidate() only when scaleView.getVisibility() == 0. The value 0 is what Android's View.VISIBLE stands for, so the logic is correct. The bare number hides the intent, though. A reader has to remember that 0 means visible and not gone or invisible.

I'll swap the literal for View.VISIBLE in both spots. The class already extends View, so the constant resolves without a new import, and the compiled comparison stays identical. I'm not adding a helper such as isScaleVisible(). Two call sites don't justify the indirection, and the named constant is the usual Android idiom. The null check still applies to scaleBarView only, not to scaleView, and I'm not touching that. No new test is needed because behaviour doesn't change. An existing test, if there is one, should still confirm that scaleView is only invalidated while it is visible.